When a server answers each part request with a valid 206 (or another 2xx from byte 0) but sends no body, a download never gives up. It keeps asking again and again instead of stopping after a few tries with the usual several-retries error. Answers that deliver nothing should count toward the retry limit, so such a task fails instead of looping.

Right now download() sets retryCount back to 0 as soon as the response code is accepted, before a single byte is read. When the stream ends before the part is complete, the code asks again for the rest. Against a server that sends headers and an empty body, every attempt passes the code check and clears the counter, so the limit is never reached. There is a second problem. syncOffset() recomputes startOffset from the published partBytes and then calls download() directly. Each retry therefore runs one level deeper inside the last, and a long run of empty answers keeps growing the stack.

I will reset retryCount only after a read has actually returned bytes, right after publish(). A good header alone no longer counts as progress. For the nesting, syncOffset() will only set a private retry flag, and run() will loop, clearing the flag and calling download() until no retry is requested. The offset sync, including awaitCounters(), stays where it is. Since download() has returned before the next attempt starts, that attempt begins with a fresh stack. The test needs a server mode that answers with the part's headers and no body. A two-part task should then reach the failed status (5) within a bounded number of requests; the test allows at most 12.